The ad adapter code carries noise that newer Android and Java tooling flags. It creates raw ArrayList instances, casts the results of findViewById that no longer need casting, and routes getItemCount through a throwaway local variable. These cause lint and compiler warnings and make the adapter harder to read. The adapter should read cleanly with no change in behaviour. The same cleanup is wanted in the sibling adapter and in the activities.

Right now ADSAdapter sets up mItemList and FiltermItemList with a raw new ArrayList(). That gives an unchecked-assignment warning. In MyViewHolder it casts each findViewById result to ImageView, TextView or RelativeLayout. getItemCount copies FiltermItemList into a local list, checks it for null, and returns its size. None of this is wrong. The casts are redundant because findViewById is generic in current AndroidX/API levels and infers the target type from the field. The raw type only adds a warning, so the diamond operator is the fix. The local in getItemCount is a leftover pattern that reads oddly.

I'll use the diamond, drop the casts, and check and read this.FiltermItemList directly. Reading the field twice means another thread could in principle change it between the null check and size(). The adapter is probably only touched on the main thread, so I accept that for readability. If that assumption seems shaky, keeping the local would be the safer choice. Removing the casts only compiles if compileSdk still has the generic findViewById, so that needs a quick confirmation. ADSAdapterFirstScreen, RedeemActivity, CategorysActivity, SplashScreen and SelectLanguageActivity get the same treatment. In SelectLanguageActivity that includes the redundant LanguageDataModel cast. No new tests are needed. A build with no new warnings, plus the list still showing the same item count, is enough. An empty filtered list should still report 0.